Converting a map to a typed item array through TypeDefPropertyDescriptor.fromMap only converts the first entry's key and value to the target classes. The following entries are passed through unconverted, so a map of Dates bound for Calendar setters fails after the first item. Every entry should be converted.

The loop in fromMap resolves setKey and setValue once, lazily, from the first entry. When keyCls or valueCls is null, it takes the class from that entry's runtime class. The JavaUtils.convert calls sit inside the same "if (setKey == null)" and "if (setValue == null)" blocks, so only the first key and value are converted. Every later entry goes straight to setKey.invoke and the value setter in its original type. With a map of Dates and a declared valueCls of Calendar, the second invoke probably throws an argument mismatch.

The fix is to keep the one-time setter lookup but move each convert call below its block, so it runs for every entry with the resolved keyCls or valueCls. I do not want to look the setters up again per entry: the setter types should stay fixed by the first entry or the declared classes. The test should use two Date values and a Calendar setter, and check that the second item's value holds 2000 ms.